On the change-password screen, if the user taps confirm and then presses back before the delayed request fires, the pending work still runs after the screen has gone. It can crash when the local user hasn't loaded. Leaving right after confirming should return cleanly to the user info screen.

Right now the confirm click in ModifyPasswordFragment creates a fresh Handler on Looper.myLooper() and posts a runnable 2000 ms later. The runnable reads mViewModel.localGkuUser.getValue().getId() without a check. Nothing cancels that post. If the user backs out, the callback still fires against a fragment whose view is gone. If the user hasn't loaded, getValue() is null and it throws. A local Handler can't be reached from a lifecycle callback, so I'll hold one main-looper Handler in a field. In onDestroyView I'll clear it with removeCallbacksAndMessages(null). That is the hook that matches the view going away. I'll also make the callback return early when the user is still null, so it sends nothing instead of crashing.

The test opens the password page from the user info list and fills both fields. It taps confirm, then calls onBackPressed at once and idles the main looper for three seconds, well past the 2000 ms delay. It then asserts et_old_pwd is gone, meaning we are back on user info and the delayed callback did nothing harmful.